In SelectCampusFragment, the step that handles a chosen province, city and area copies `resultListener` into a one-letter local named `l`. That name is hard to tell apart from `1` or `I` and says nothing about its role. Rename it to something descriptive so the veto check is easy to read. Behaviour must not change.

Right now the method looks up `provinceBean`, `cityBean` and `areaBean` by index and returns early if any is missing. It then copies `resultListener` into a local called `l`. If that value is an `IPickerContainer.IOnResultListener`, it calls `onAreaSelected`, and a false result stops the flow before `currentState` becomes `STATE_SHOW_CAMPUS` and `initCampusPickerView()` runs. The logic is fine; only the name hurts readability, especially in `l is IPickerContainer.IOnResultListener`, where `l` is easy to misread.

I'm keeping the local copy and only renaming it to `listener`. Reading `resultListener` directly in the `is` check might not smart-cast if it is a mutable property, which is probably why the snapshot exists. The name is local to this method, so nothing else has to change. Existing tests should still pass: a listener that returns false keeps the campus picker closed, and one that returns true or a non-matching listener lets it open.